In the camera grid layout, the logic that detaches a preview tile from a camera's streams is written out four separate times. Each copy chooses between removing listeners by NP ID under My View, using the extended ID for Crystal servers, and removing them by camera index otherwise. Any fix to one copy must be repeated by hand in the others, and they can drift apart without anyone noticing. The goal is a single definition of this rule that every call site shares, with no change in behaviour for any server type or login mode.

Right now CameraLayout repeats the same detach block at four places. These are the two grid rebuild loops, the path that looks up a preview by index in previewIndexMap, and the code that places a camera at a given row and column. Each block checks Toolkit.loginFromMyView. If that is set and the server type equals ServerInfo.ServerTypeIsCrystal, it calls removeMyViewPacketListener and then removeMyViewCameraListener with getCameraNpIDExt(). If it is set for any other server type, it makes the same two calls with getCameraNpID(). If it is not set, it calls removeCameraListener and then removePacketListener with the index and the view. Nothing is broken as far as I can tell. The only problem is the duplication, and one copy is already wrapped across lines differently from the others, which shows how easily the copies start to differ.

I plan to move this logic into one private helper that takes the pair, the index and the PreviewView, and make each call site a single call. I could instead push the branching into RemoteServer, as one method that picks the My View or plain path. But that needs the camera handle's IDs and the global Toolkit flag, and it would mean changing another class. Keeping the helper in this file keeps the change local. The helper needs no instance state, so it can be static. That also makes it obvious that it only reads the global flag and its arguments.

The index argument differs between call sites, and I must keep each one exactly as it is. The first grid loop passes the Integer it got from previewIndexMap, which auto-unboxes into an int parameter. That is fine because the surrounding code already uses it to look up previewCamMap, and a null pair is already guarded. Whether a null from previewIndexMap could reach that point is a question the existing code already has. The second loop passes vi, not index, even though it fetched the pair by index. I will keep vi there rather than "tidy" it, because changing it would change which listener gets removed. The previewIndexMap path passes index with key as the view. The row/column path passes cameraindex. I also need to check that key and the grid cells are PreviewView, or a subtype of it, so that the parameter type fits every caller.

Call order inside each branch must stay the same. The My View branch removes the packet listener before the camera listener. The plain branch removes the camera listener before the packet listener. I will copy both orders exactly rather than make them consistent, since RemoteServer might depend on them. Every call site already checks that the pair is not null, so the helper can assume a non-null pair, and I will leave those guards in the callers.

The other lines around each call site stay as they are. These include grid[row][col].setWithVideo() before the call, the measure call after it, and the separate loginFromMyView branch that follows in the index lookup path. No other file needs to change, because only private code inside this class is affected.

For tests, the useful check is that each path still removes the same listeners with the same index and ID as before. I would mock RemoteServer and CameraStreamingHandle, then drive the helper through three cases: My View with a Crystal server, My View with a non-Crystal server, and no My View. In each case I would assert which remove methods are called, in what order, and with which arguments. Crystal must get the extended NP ID, and non-Crystal must get the plain one. A test of the second grid loop should also confirm that it still passes vi and not index.